The withdraw-history view model scopes its cached paging flow through a helper under the `unnamed` package rather than through the standard AndroidX lifecycle API. The paged withdrawal history should stay tied to the view model's lifecycle through the official lifecycle extension, so the screen relies on supported library code.

Right now the constructor of AGWithdrawHistoryViewModel builds a Pager with a PagingConfig, whose first argument is 20 and which has 100 in another slot. The factory lambda calls createHistoryPagingSource(this). The resulting flow is passed to PagingCaching.cachedIn, with the scope taken from ViewModelScopes.viewModelScope(this), which is imported from the `unnamed` package. What I need from that call is the view model's coroutine scope, which is cancelled when the view model is cleared. AndroidX lifecycle already supplies this through ViewModelKt.getViewModelScope. I'm switching to that instead of keeping or rewriting a local helper, so the scope's behaviour is defined by the library.

The swap is one-for-one. The pager, the config and the source factory stay as they are, and only the import and the scope argument change. Other files probably also route through the helper, so I still need to check its remaining callers and whether it can be removed. I also need to confirm that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should check that historyPagingSource still emits pages and that collection stops once the view model is cleared.